The line-checking switch in `Line` selects behaviour by the raw integer that `getType()` returns on a `LineConstraint`, using case labels 0 through 21. Nothing in the code says what each number means, apart from a comment next to each case. This makes the checks hard to read and review, and easy to get wrong when a constraint type is added or reordered. The example-line builder has the same problem. I want each branch to name the kind of constraint it handles. The accepted lines must not change, and existing type values must keep working.

Today the validation method in `Line` reads the constraint's type, colour list, colour count (`cc`) and `counts`, then switches on `constraint.getType()`. The case labels are the literals 0 to 21. Each branch combines a few helpers (`containsColours`, `containsCounts`, `containsCountsInOrder`, `containsColoursInOrder`, `containsColourCounts`) with `colourCount`, `contiguous` and `contiguousCount` to set `ok`. Only the comments explain what a number means, for example "only one colour" for 0 or "the runs of the line are exactly the prescribed counts in order" for 15. A reader has to trust that the comment matches the number, and nothing in the compiler connects the two.

The underlying problem is that the type codes live in `LineConstraint`, yet every consumer repeats them as literals. The example-line factory also switches on the same integers to pick a `create...` method. If the two switches ever disagree about what 7 or 16 means, the generated example lines and the validation drift apart silently.

I will give `LineConstraint` a named constant for each type and use those names as the case labels here and in the example-line switch. The names will follow the structure the comments already describe: SINGLE_COLOUR, SINGLE_SPECIFIED_COLOUR, COLOUR_COUNT and BLOCKS, then MINIMUM_ and EXACT_ families with PARTITION, SPECIFIED_COLOURS, _BLOCKS and _ORDERED suffixes. I considered converting the type to an enum, since that is the obvious next step. However, `getType()` returns an int, the example-line class is `Serializable`, and constraint types are probably stored or passed around as integers elsewhere. Keeping int constants leaves every caller and any persisted value untouched. An enum can come later as a separate change.

There are some constraints on the constants themselves. Java case labels must be compile-time constants, so they have to be `static final int` fields initialised with literals, not values computed at runtime. Each must equal the literal it replaces: SINGLE_COLOUR is 0 and so on, up to EXACT_SPECIFIED_COLOURS_PARTITION_BLOCKS_ORDERED at 21. Otherwise a stored type would silently map to a different branch. Two constants accidentally sharing a value would cause a duplicate-label compile error, which is a useful safety net. The branch bodies and any default handling stay exactly as they are, because this is purely a renaming of labels. I need to check whether any other code still compares `getType()` against bare numbers, and update it the same way.

Besides `Line`, the switch in `ExampleLine` needs the same substitution across all its cases, including those past 19. It is also worth searching for other places that construct a `LineConstraint` with a literal type. Those callers should probably use the new names too, so that the meaning is readable where constraints are created and not only where they are consumed.

A test should confirm that the constant values equal the integers used before, so that nothing shifts. For a representative line under each type, the test should also check that validation gives the same accept or reject result as before. A round-trip check is valuable as well: for every type, an example line produced by `ExampleLine` should pass the `Line` validation for the same constraint. That pins down that the two switches agree on every type name.